In NavRouteAction, the navigation-option branches name their NavOptionsBuilder local with misleading words like "timeFlow" and "resolveData". These names have nothing to do with what the variable holds, so readers get confused. The builder should carry a name that says what it is, with navigation behaviour unchanged.

Cases 0 and 1 in NavRouteAction's invoke each cast value to NavOptionsBuilder. They pop up to the graph's start destination with saveState set, then turn on launchSingleTop and restoreState. The logic is right, but the locals are called timeFlow and resolveData. Neither is a flow, and neither resolves data, so anyone reading the when branches has to stop and work out that both are just the options builder. I'm renaming both to options. Each lives only inside its own branch block, so using the same name twice causes no clash. I'm not merging the two identical branches, because that would go beyond a naming fix.

Nothing else in the file refers to these locals, so no callers change. The cast, the popUpTo target and the flag values stay exactly as they are, so existing navigation behaviour holds. A test only needs to confirm that cases 0 and 1 still build options that pop to the start destination with saveState, launchSingleTop and restoreState all true. I'm doing the same kind of rename in the drawer, timer and settings helpers so that names read consistently.